The generated binding classes, including the income screen's binding, refer to the data binding base class, the binding component, the included-layout holder, the generated click callback and most framework methods by one-letter names: android.a.m, android.a.d, a(), b(), c(), f(). One name, a, stands for several unrelated operations, so these classes are hard to read, review or debug. The comments have to explain what each call means. The bindings should use the data binding library's own documented class and method names so they read as normal library code. Behaviour must stay exactly the same.

Today IncomeBinding extends android.a.m and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d. Its included-layout table is an android.a.m.b filled through a(...). The constructor maps views with a five-argument a(...), tags the root with a(root), builds its single click listener as an android.a.b.a.a_2 with id 1, and then calls invalidateAll(). The class overrides a(int, View) for clicks, a(int, Object, int) for field changes, b() to run bindings and c() to report pending work. It calls a(48) and f() after the 0x2 dirty flag is set, and it drives the toolbar include through toolbar.a() and toolbar.c(). The comments have to explain these names, for example that the 0x4 flag "makes b() attach it".

The cause is that the names are opaque, not that the logic is wrong. Each unclear name maps to a known library member. The first type becomes ViewDataBinding, the second DataBindingComponent, the table type IncludedLayouts with setIncludes, and the click callback OnClickListener with its Listener interface. mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, executePendingBindings, onFieldChange and _internalCallbackOnClick take over the one-letter methods. I will rename only. Dirty-flag values, slot indexes, the 17-slot count, the listener id and the order of statements stay as they are. I also update the comments that name b() or a(int, Object, int) so they match the new names.

The existing comments already explain what each cryptic call does, and I could just add more of them. But that leaves readers decoding a, which means seven different things depending on its arguments. The names themselves should carry the meaning. This file already writes the types fully qualified inline, so I keep that style instead of adding imports. ItemButtonRowBinding imports the types instead, and either style is fine as long as each file stays consistent.

The overloaded a needs care. a with five arguments becomes mapBindings, a(View) becomes setRootTag, a(int) in the handler setter becomes notifyPropertyChanged, a(int, View) becomes the click callback and a(int, Object, int) becomes onFieldChange. Mixing these up would compile only by accident, so I check each call by its argument types. The @Override annotations on the renamed methods help here: a wrong name fails the build instead of silently adding a new method. The clickListener must still be created before invalidateAll(), because the 0x4 flag makes executeBindings attach it. A null handler must still make a click do nothing.

This cannot be done in one file alone. HomeBinding, LevelBinding, ItemButtonRowBinding and probably every other binding get the same renaming. ItemButtonRowBinding also calls invalidateAll where it called markAllDirty. ToolbarBinding has to answer executePendingBindings and hasPendingBindings, which it probably does through the shared base class, but I still need to check that. Anything that calls bind with an android.a.d, or uses the old names elsewhere, needs a look too.

Tests should pin down the behaviour, which must not move. Inflating the income layout should produce a binding whose tvExchangeAction calls the presenter's loadBalance when a handler is set and does nothing when it is not. After the handler is set, hasPendingBindings should report true until pending bindings run. It should also report pending work when only the toolbar include is dirty. bind should still reject a view that lacks the "layout/activity_income_0" tag. A clean build across all binding classes is the first check that no old name is left.